The HoldingScreen background is drawn with hard-coded 170x166 values that must be kept in sync by hand with the panel size set in the constructor, as a comment warns. If the panel size is changed, the background drawing should follow it automatically rather than silently drawing at the wrong size.

Right now the constructor sets field_2792 to 170 and field_2779 to 166, and method_2389 calls method_25290 with literal 170 and 166 for both the drawn size and the texture size. The offsets are also written as field_2776 + 0 and field_2800 + 0. The constructor comment asks whoever edits the size to change both places together, which is exactly the kind of duplication that drifts. My fix is to have the blit read this.field_2792 and this.field_2779 for the width, height and texture dimensions, and to drop the no-op "+ 0" offsets. Then I reword the comment to say the panel size also serves as the background's drawn and texture size.

I keep a single source of truth rather than adding a separate constant, since the fields already hold the values. One thing to watch is that this ties the texture dimensions to the panel. If IMAGE_0's real size ever differs from the panel, it will be stretched or cropped, and I note that assumption in the comment. A test should check that the background is still drawn at the panel origin with 170x166 for both the region and the texture size.